Saving an Xml record leaks its SQLite statement, because the compiled statement is never released after the insert or update. Also, an update can filter on whatever Username the record carries rather than the logged-in user's name. Updates should be scoped to the current user, and statements should always be released.

Right now doSave declares the SQLiteStatement inside the try, binds the values, and runs the insert or update. The finally block only calls this.close(). The statement itself is never closed, so every save leaves a compiled statement behind, including saves that throw partway through. To fix this I move the declaration above the try and start it as null. Then the finally block can close the statement when it exists before closing the source. The null check covers a failure in open() or during compilation, when no statement has been assigned yet.

In the update's WHERE clause, the final bind currently uses String.valueOf(nXml.Username). That probably writes the text "null" if the field was never set, and it trusts whatever the caller put on the record. I will bind user.getUsername() instead, so the row is matched to the logged-in user. The earlier binds for Key and the optional JobId stay as they are. A test should check that updating with a blank Username still hits the current user's row. It should also check that a statement is released after both a successful save and a failed one.